Request signatures fail on older Android devices (before Android 7.0). On those versions the signing code skips sorting the parameters by key, so the string that gets signed comes out in hash-map order and the server rejects the signature. Signing should sort the parameters the same way on every Android version.

Right now `RequestSigner` copies `allParams.entrySet()` into an `ArrayList` and sorts it only inside a `Build.VERSION.SDK_INT >= N` check, because `List.sort` is an API 24 default method. Below that level the sort is skipped. The concatenated sign string then follows whatever iteration order the map has, which probably differs from what the server computes, so every signed request from those devices can fail. The comparator is fine. It orders keys by a lowercased comparison, and that ordering just needs to apply on all versions.

`Collections.sort` with the same comparator works on every API level, so I'm using it and dropping the version gate. After that the `Build` import is unused. I'm leaving the comparator's behaviour alone, including the redundant `toString()` and its use of `toLowerCase()`. The other edge case is keys that differ only in case: they compare equal, and the stable sort keeps their relative input order. A test should build a map whose iteration order differs from key order and check that the signed string comes out sorted by lowercased key, regardless of SDK level.